Some local variables in SubjectManagerImpl have one- or two-character names that say nothing about what they hold. One is the stored copy of a subject used to copy saved scores over. Another is the subject found by id that gets emitted. This makes the code hard to read and review. They should get descriptive names, with no change in behavior.

In the loop that builds the selected subject list, `s2` holds the subject returned by `userDatabase.getSubject(subject.subjectId)`. The code copies `periodScore1`, `periodScore2`, `periodScore3` and `finalScore` from it onto the list entry. It also sets `learnedKnowledgeNum` from `completedKnowledgeList.size()` when that list is non-null. I'll call this variable `savedSubject`, because it is the persisted copy and that is the point of the merge. Further down, `t` is a final copy of `target`. It exists so the `markSubjectOwned` callback lambda can capture it, and it is also emitted directly when the id is already in `getOwnedSubjectIds()`. I'll call it `found`.

I'm keeping the `t` copy instead of using `target` directly. It is declared before the final binding and is probably not effectively final, so the lambda couldn't capture it. The same kind of cleanup is happening in the other classes: descriptive locals, and named scene modes replacing bare numbers. So this file should stay purely a rename. Nothing needs to change in the null checks, the `selectedIds` filter, or the emit/complete order. The new names can't clash with anything in these scopes as far as I can tell, but I'll let the compiler confirm that. No new test is strictly needed. Existing tests of the saved-score merge and of owned versus unowned lookup should pass unchanged.